A saved brush drawing on a page can be selected and restyled, but it cannot be moved or resized. The transform layer for a selected drawing is disabled, and drawings keep no record of any move or scale. Users should be able to drag and scale a selected drawing. They should see it follow the gesture live, and the result should be saved when the gesture ends so the drawing reappears in the same place and size after reopening.

Today the ink drawer builds a DrawingState for every saved DrawingAnnotation straight from its path, thickness, opacity and colour. It draws the points exactly where they were recorded. Drawings are gaining a GaMatrix, so every saved drawing has to be drawn through that matrix: each point's x and y go through transformX and transformY before the canvas path is built. I'll do that with a small transformed extension on GaPath, so the drawing code itself stays as it is.

The selected drawing needs care. While a gesture runs, the selection controller holds an updated copy with a new matrix, and that copy is saved only when the gesture ends. If the drawer kept reading drawings.value, the stroke would stay frozen until the save. So in createDrawer I swap in drawingAnnotationController.state.selectedGA for the entry with the same uuid. The selected copy is also rebased: its points are counted from their bounds' top-left corner and its translation is moved to match. That means the swapped copy must be drawn through its own matrix too, which the shared mapping does. Empty paths are still skipped.

Elsewhere, the note has to store the matrix, with a default so older notes still decode. Hit testing and the selection frame should use the transformed bounds, and the selection interactor gets wired in. A test should check that a drawing with a translate and scale is drawn at the transformed points. It should also check that a selected drawing mid-gesture draws with its new matrix, not the saved one.